In the baby scene's inventory list, item amounts are drawn by a private copy of the digit-drawing routine whose digit spacing shrinks as the number gets longer. From five digits on, the 8-pixel-wide digits overlap. Amounts in the inventory should render exactly like the game's other shared number display, so every screen shows quantities the same way.

BabyScene keeps its own private static drawNumber(Graphics, String, int). It cuts 8×10 digit cells out of the "shop2" image at row 112 and places digit i at x 100 + (12 - length) * i. The step between digits therefore depends on the string length: 10 px for two digits, 9 for three, 8 for four, and 7 for five, where the 8-px glyphs start to overlap. The routine is a near-duplicate of a helper that probably already lives in BaseScene, and the inventory is the only caller here, at 33 + i * 61 + 10 when item.amount is non-zero.

Rather than fixing the formula locally and keeping two copies that can drift apart, I'll delete the private method and call BaseScene.drawNumber with the same arguments. I still need to confirm that BaseScene.drawNumber has the matching (Graphics, String, int) signature, is accessible from BabyScene, and uses the sprite and x position the inventory expects. The other digit helper just above, which right-aligns "num" glyphs at 142, stays as it is. A test should render one-, two- and multi-digit amounts in the inventory and check that the glyph positions match the shared helper's output and that no digits overlap.